The storage location browser and the file picker each build their own folder listing, and the copies already differ: one skips hidden files by a leading dot, the other asks the file itself. Both browsers should list the storage roots and folder contents identically.

Right now FilePickerLoader.loadInBackground builds its list from mPath and getContext(). For "/" it returns the primary external storage plus a root for each removable volume taken from getExternalFilesDirs, skipping null entries. For any other path it lists the folder's children that are not isHidden(). CustomStorageLoader carries a near copy: it drops names starting with "." instead, strips everything from "/Android/data/" to get volume roots, and sorts folders first, then by name ignoring case. Two copies keep drifting. I'll move the body into a public static method on FilePickerLoader that takes a Context and a path. It has to be static because CustomStorageLoader is a separate AsyncTaskLoader and cannot share instance state. loadInBackground in both loaders then just calls it.

CustomStorageLoader loses its Environment, ArrayList, Collections and Comparator imports and imports FilePickerLoader instead. Its behaviour now follows the picker's, including how volume roots are derived. I still need to check whether the picker's listing sorts the same way CustomStorageLoader did. Tests should pin down four things. The root listing is primary storage plus one entry per mounted removable volume, with null entries skipped. An unreadable folder gives an empty list. Hidden entries are excluded. Both loaders return identical lists for the same path.